The letter-index touch handlers in ContactVersionAdapter each save the adapter cursor's position in a local called `temp`. They use it to skip scanning a cursor that hasn't reached its first row, then restore it after searching for the touched letter. The name doesn't say what the value is for, so a reader has to trace three separate blocks to see that it is a saved position that must be restored. The variable should be named for its role, and nothing should change in how the index scan, the skip, or the restore behaves.

There are three places where a side-index touch looks up a letter. Two are in the first handler, one for system contacts and one for cloud rows. The third is in the phone-data handler further down. Each one reads `cursor.getPosition()` into `temp`. It only scans when `temp >= 0`, walking from `moveToFirst` through `moveToNext` and comparing either `PhoneBookUtils.getSortSpellChar` or the "spellchar" column against the touched letter. When the scan ends it calls `cursor.moveToPosition(temp)`. The comments next to these lines already say the value is a saved position to restore, which suggests the name was never good enough.

I'm going to rename the local to `savedPosition` in all three blocks. I considered pulling the save, scan and restore into a shared helper, since the three bodies look so alike. They are not the same, though. The key column differs, one path reads a string and the other reads a char, and what each does on a match sits in code I'm not changing. Merging them would be a behavioural refactor, and that is a larger risk than this task needs. A try/finally around the restore would also change what happens if an exception is thrown. The job is readability, so a plain rename is the right size.

The edge cases remain as they are. A position of -1 still skips the scan and only updates the overlay text. The restore still runs whether or not a letter matched. The variable stays local to each block, so the three uses can't collide, and nothing outside these blocks refers to it. I also need to make sure I replace every use inside each block, both the `>= 0` guard and the `moveToPosition` call. If I miss one, the code won't compile rather than silently picking up some other variable, so the compiler will catch it.

No other code needs to change. There is no new behaviour to pin down, so the tests that matter are the ones that should already exist. After a touch, the cursor should sit at the position it had before, both when a letter matches and when none does. A cursor at -1 should stay at -1 and not be scanned.